Users who grant only approximate location do not get their location used. On recent Android versions the permission dialog lets people choose approximate instead of precise. Today that choice is treated as if location were denied, and no coordinates are read at all. Approximate location should be accepted and used. Also, when the permission dialog cannot be shown, the app should fall back to the denied path instead of silently doing nothing.

Right now, when permissionName is ACCESS_FINE_LOCATION, requestPermissionLauncher.launch asks for that single permission. The location read then proceeds only if checkSelfPermission for fine location is granted. Newer Android versions give the user a choice between precise and approximate location. That choice is probably only offered when coarse is requested alongside fine. Either way, a user who picks approximate ends up with coarse only, the fine check fails, and fusedLocationClient.lastLocation is never queried. So I'll request ACCESS_COARSE_LOCATION together with fine whenever fine is the requested permission, and leave the array unchanged for other permissions. The location guard will accept either grant, because the fused provider can return a coarse fix.

There is a separate problem. The outer catch for IllegalStateException, where the dialog cannot be shown, currently swallows the error. The caller never learns anything happened. I'll call onPermissionDenied there, matching what the inner catch around launch already does. The launcher's result callback probably checks the fine result, so it still needs a look to confirm it treats a coarse-only grant as success. A test should cover three cases: a fine request launches with both permissions, a coarse-only grant still reads lastLocation, and a failure to show the dialog reaches onPermissionDenied.